The minors' protection has two counting faults. When the playtime keeper is started again, or the protection system is created again, within one session, the seconds already counted in memory are dropped. The count then goes back to the last stored value, so a child gains playtime. Payment limits are summed as floating-point yuan. After several purchases such as 2.1, 2.6, 23 and 50.5, the total drifts. The remaining allowance then comes out wrong, and a purchase can be refused or allowed at the edge. Played time should carry on exactly, and money should be counted to the cent.

Today both `createImpubicProtectSystem` and `startPlaytimeKeeper` set `playedDay` to null. The counting code takes a null or changed day as the signal to reload `playedSeconds` from preferences under `KEY_PLAYED + day`. Any seconds counted in memory since the last write are therefore thrown away whenever the keeper restarts. The next count resumes from an older stored number, and the remaining playtime reported afterwards is too generous.

Clearing `playedDay` is still the right way to force a fresh read, for example after a new process or a day change. So I keep that and save first. A small `keepPlayed` helper writes `playedSeconds` under `KEY_PLAYED + playedDay` when `playedDay` is set, then clears it. Both entry points call it instead of clearing directly. If `playedDay` is already null, nothing in memory is worth saving, so the helper only clears. I could write to preferences on every tick instead. That would change the keeper's timing and I/O far more than needed. Saving at the moment memory is about to be discarded is enough.

The payment side does `paidInInterval(rule) + price` and compares the result with `getAmountMaxTotal()` as doubles. It also stores `paid + price` back as a double string. Sums of decimal yuan like 50.5 and 2.1 are not exact in binary. After a run of purchases, the stored total and the "only X more" text can end up a hair off, for example something like 22.799999 instead of 22.8. A comparison that should be equal can also tip the wrong way. I plan to convert every amount to whole cents with a `cents` helper that rounds `yuan * 100`. All comparisons and differences then happen in longs. Dividing by 100.0 only happens for display and storage. BigDecimal would also work, but a long cent count is simpler and matches how the currency is actually denominated. An epsilon comparison would fix the checks but still leave ragged numbers in the messages and in the stored total.

The stored `KEY_PAY_TOTAL` stays a decimal yuan string, so existing saved totals are still read by `kept` as before, and `cents` rounds away any drift they already carry. The per-purchase check becomes `cents > cents(getAmountMaxPer())`. The total check compares in cents, and the "over total" message uses the cent difference divided by 100.0. `queryPlayerRemainingCost` computes `Math.max(0, ...)` on cents before dividing, and the -1 value for a template with no minimum age is unchanged. `KEY_PAY_START` is still set only when the paid total is zero.

One side effect matters for tests. The static `playedDay` now gets written out when the keeper restarts, and under Robolectric statics survive between test methods. A test's setup should reset `playedDay` to null to stand for a fresh process. Otherwise a stale day from an earlier test would be saved into the next one's preferences.

The tests should pin down both behaviours. For playtime, store some played seconds, start the keeper again, and check that the remaining time continues from the counted seconds rather than jumping back. For money, feed a sequence of prices whose float sum drifts, such as 2.1, 2.6, 23 and repeated 50.5. Then assert that the refusal message names exactly 22.8 CNY and that the remaining cost reported is exactly 22.8.